The sell order list crashes when an order line has a goods quantity of 0, or a quantity that is empty or does not parse. The unit price is worked out by dividing pay_price by goods_num, and a zero divisor throws ArithmeticException while the row is being bound, which takes the whole screen down. The list should still render such rows and show a sensible price instead of crashing. The same division appears in the other order, goods, refund and after-sale adapters, and they should behave the same way.

In SellOrderListAdapter, two places set priceText, one in the looped goods rows and one in the single-goods holder. Both divide the parsed pay_price by the parsed goods_num in integer arithmetic, then pass the result to MoneyUtils.reverToFen. Nothing guards the divisor. When goods_num parses to 0, integer division throws. CustomNumberUtil.parseInteger probably returns 0 for empty or malformed text as well, so bad data from the server crashes the list during binding.

I plan to clamp the divisor with Math.max(1, …) right at the division. When the quantity is 0 or below, the displayed unit price becomes the whole pay_price. That is a reasonable fallback, because the line total is the only price the row has. I could wrap the call in a try/catch or branch and show a placeholder instead. But that adds a second path to every binding site, and the clamp keeps each one a single expression. The numText label keeps showing the raw goods_num string, so a row with quantity 0 still reads "x0", which is honest about the data. Truncating division stays as it is, so 5000 over 2 still gives 2500.

The same unguarded division appears in OrderGoodsAdapter (three sites), GoodsAdapter, RefundGoodsAdapter and OfterDetailsAdapter. I will apply the same clamp to each and update the comments that currently say a zero quantity throws. A test should bind rows with goods_num of "0", "" and a non-numeric string and check that no exception is thrown and the price equals the reverToFen-formatted total. It should also check that normal quantities still give the truncated per-unit value.